In the document center, tapping a phone number in the empty state only opens the native dialer instead of going through the screen's normal call action, so it behaves differently from other phone links. Separately, the screen never records that its overlay content has been inflated, so logic that checks this probably treats the overlays as missing.

Right now onCreate inflates ActivityDocumentCenterOverlaysBinding and hands its root to setOverlayContent, but never sets overlaysInflated. Any code that reads that flag, probably to decide whether the overlays binding can be touched, keeps seeing it as false. I set it to true straight after the inflate and before activityComponent.inject(this) and the first presenter use, so anything triggered later sees the right state. I still need to check whether other paths can read the flag before onCreate reaches that point.

In the render path, linkifyPhoneNumbers on documentCenterEmptyState passes ::openNativeDialer as phoneClickAction. I switch it to ::callNumber, which already exists and which I assume holds the shared calling behaviour. I have to confirm that callNumber takes the same argument type so the function reference still fits. A test should check that tapping a linked number in the empty state calls callNumber, and that the flag is true once onCreate has finished.